The camera result handler in the shopping evaluation screen checks the result code against a bare -1 literal and needs a comment to explain it. I want the check to read clearly as "capture succeeded" so future maintainers don't misread it. Behaviour must stay the same.

In onActivityResult, case 1 keeps a captured photo only when ImageSampler.imageItems.size() is below 5 and resultCode equals -1. The first part of the comment above it exists only to explain that -1 means Activity.RESULT_OK, so a cancelled capture is skipped. That is a magic number that depends on the comment staying accurate. Because the class extends BaseActivity, which probably extends Activity, RESULT_OK is inherited and can be used unqualified. Using it makes the condition self-explanatory, and the "-1 is Activity.RESULT_OK" part of the comment can go. The note about never exceeding five images stays.

Behaviour does not change. RESULT_OK is -1, so the condition accepts exactly the same results as before. The size guard is also untouched. It still uses strict less-than, so a fifth image can still be added when four exist. Nothing else needs changing. A test should confirm that a RESULT_OK capture is stored when fewer than five images exist, and that a cancelled result is ignored.